ApiCall's public constructor and its accessors use unclear type names for the HTTP client and the header map. Callers can't build one from an ordinary OkHttpClient and androidx ArrayMap without guessing. It should take and return those standard types so the credentials request is usable.

Right now ApiCall stores its client as `y` and its headers as `androidx.b.a_2<String, String>`. The public constructor takes those types, and the package-private `getClient` and `getHeaders` return them. RequestSender reads them through equally unclear calls such as `A()`, `.a()` and `headers.b(i)`, so nothing about the request path can be read or checked. I am retyping the fields, constructor and getters to `OkHttpClient` and `androidx.collection.ArrayMap`, and changing the imports to match.

I could loosen the headers to a plain `Map`, but I am keeping `ArrayMap`. RequestSender's `addHeaders` walks the map by index with `keyAt`, and Request's `setHeaders` and `getHeaders` use the same type, so the types stay aligned.

This has to land together with RequestSender, RequestExecutor and Request, which all move to the named OkHttp and ArrayMap types. Because the constructor is public, every caller that builds an ApiCall probably needs a look too.

A test should build an ApiCall from a real OkHttpClient and an ArrayMap. It should then check that `send` posts the form fields, copies each header in the map's index order, and sets the basic Authorization header.